The shared menu form object on GameMenu is named Progress. That reads like a progress bar or a type, not the server-driven form that holds the pages, rows, title and mode. Because the field has the same name as its class, Progress, code like "Progress form = GameMenu.Progress" is confusing to read. The tests and the packet, battle and menu code all reach into this object. The field should carry a name that says what it is, and every place that reads or writes it should use that name, with behaviour unchanged.

Today GameMenu exposes a static field called Progress, of type Progress. It holds the current server form. onAction320 in PacketHandler resets it and fills in menuId and mode. BattleScreen sets its mode to 7 and checks for mode 10 in resetBattle. The menu close routine walks its pageCount and pages, then clears pages and counterValues. The tests, such as formButtonSendsItsTextField, waitForFirstRow, and the chat attachment test that checks title, all read through GameMenu.Progress. A field named the same as its class is ambiguous, because GameMenu.Progress could be the type or the instance. I'm renaming the field to form, which matches the local name the packet handler already picks for it. I'm leaving the Progress class itself alone, since other code probably names the type.

This is part of a wider naming pass over GameMenu and GameMenu2. Several misleading names go: startTimer becomes closeMenu, and the colour and pattern tables get names that say what they hold. In this test file the only change is following the field rename. The accessors stay the same: pages[0], items[1].text, items[3].text and rows[0].parts[0].text. The polling loops keep their 5000 ms deadline and 20 ms sleeps, and the expected strings "Tề Thiên", "Đã lưu!" and "Bánh bao x3" do not change.

Nothing here should change behaviour. What the tests need to pin down is still the same: saving the text field shows the confirmation, and the first row text appears after the server answers. If any reference to the old field name is left anywhere, the build fails. That makes the compiler the real check that the rename is complete across the packet handler, battle screen, menus and tests.